The ACN dialogs are split across separate classes. The target card's question tip uses one, and the achievement screen's ACN-retrieved notice uses another. Both should use the single existing My ACN dialog, showing the given title and, where supplied, the message. That keeps them looking and behaving the same.

In TargetViewHolder, the tv_question click listener opens AcnDialog with the receive_acn string as its title. The achievement screen shows a near-duplicate dialog for the retrieve-success message. MyAcnDialog already has the right layout, with tvTitle, tvContent and a close button, and it already cannot be cancelled by a touch outside. The problem is that it can only be built from a Context, so callers have no way to pass it text. I'm adding a title constructor and a content-plus-title constructor, and initData sets each text only when it isn't null. That way the layout's defaults stay in place when nothing is passed.

For this file the job is a rename: swap the import and point the click handler at MyAcnDialog with the same receive_acn title. The listener stays on the view across rebinds, as before. After the switch, I still need to check whether anything else uses AcnDialog before removing it. A test should check that tapping tv_question opens the dialog with receive_acn as its title and the layout's default content.